The Pro gift pack icon still assumes the old main screen. A tap looks it up and tries to switch it to its Pro tab, but the Pro build now runs on its own main screen. Tapping the icon should bring that screen up at its default tab, and do nothing when the screen is gone.

Right now onClick asks ActivityManager for getMainActivityInstance, returns early if ActivityUtils says it is not alive, and otherwise calls selectProTab on it. The app is moving off MainActivity onto ProMainActivity. The splash screen, the URI handler, the detail screens and the column holder all point at the Pro screen now, so the old instance lookup probably never returns a live activity here. The icon would then silently do nothing.

I'll switch the lookup to getProMainActivityInstance and keep the same liveness guard, so the gone-screen case still bails out. ProMainActivity has no Pro tab to select, because the whole screen is the Pro experience. Rather than invent a tab selector, I'll call its static startAtDefaultTab with the live instance as context. The import and the Javadoc need updating to match. A test should check that a tap does nothing when no Pro main instance is alive, and that it starts the Pro main screen at its default tab when one is alive.